When two order pushes reach the passenger app close together, the notification for the first order can appear under the second push's type, or replace the wrong notification. The type only decides which notification slot and tap action is used, so a quick burst can leave one order without its own notification. Each order push should produce its notification under its own push type, even if a later push arrives while its order details are still loading.

On push types 102, 103 and 120, the service calls getOrderList with the context, the order number taken from pushMessage.Content and the title. getOrderList then fetches the order detail asynchronously. Only when that fetch returns does onReceiveData call changeNotificationContent. That method reads pushMessage.PushType again, using it both as the PendingIntent request code and as the id passed to mgr.notify. Since pushMessage is not a parameter there, it is a member of the service that the next incoming message probably overwrites. By the time the callback runs it may describe a different push. The order number and the content are already captured as final parameters, so only the type is read late.

The fix I want is to read the type once, when the push is handled, and pass it as an int through getOrderList into changeNotificationContent, the same way orderNo and pushContent already travel. I prefer this over copying pushMessage into a local inside the callback, because the callback has no reference to the original message, only to what was captured when getOrderList was called. A test should send two pushes with different types, where the second arrives before the first fetch finishes. It should then check that each posted notification id and PendingIntent request code match the type of its own push.